The splash-ad provider methods have names that misdescribe what they do. The call made when the splash image is shown, the call made when it finishes, and the seconds value that sets the countdown all read as reporting or timeout hooks. Callers should be able to tell from the names what happens, without any change in behaviour.

When the splash image loads, SplashImageListener calls splashListener.adShow if a listener is set, then provider.reportShow. If progressView is a CircleBarView, it computes the delay from provider.getTimeout(): a positive value is taken as seconds and multiplied by 1000, and zero or a negative value falls back to 5000 ms. With no CircleBarView it calls provider.reportEnd straight away. AnimationEndListener also calls reportEnd each time the animation ends. These names mislead. reportShow probably starts the skip countdown rather than only reporting. getTimeout is the skip duration, not a request timeout. reportEnd closes the ad rather than logging an end.

I'll rename them to startCountdown, getSkipTime and dismissAd, and update every caller, including AnimationEndListener. Renaming is better than adding comments, because the names are what every caller reads. The same cleanup runs through the related listeners, such as viewListener becoming adView and notifyDirectly becoming isMain. The other callers of these provider methods still need checking. A test should fix that behaviour is unchanged: 3 gives 3000 ms, zero and negative values give 5000, the path without a CircleBarView dismisses right away, and every animation end dismisses once.